The "best of" selector for friend invites is unlabeled, so players cannot tell what it does. It should carry a label reading "best of 3" or similar. A "continue" button that appears after a lost single-player game also needs a caption. Both should appear only where they apply.

In the single-player and duel flows of this start-screen test, the choose screen shows the 10/20 question buttons and the matching title. The best-of label is intended only for the multiplayer invite screen, next to btn_bestof_switch. Because the choose layout is probably shared across modes, a label added to it could leak into single-player or duel mode if its visibility isn't handled per mode. I'll toggle the label's visibility together with the best-of switch rather than give each mode its own layout.

For this test, I'll assert that title_bestof_label is not shown on both the single-player and the duel choose screens. The invite test should check the label text, formatted with 3, and that it is visible. The game-over screens need the same treatment for tv_label_continue. It should be visible only when btn_continue is. It should stay hidden after a win or a loss, in duels and in quick games.